The Bluetooth unicast server keeps its own copy of the rule that only a String may be read from an incoming message stream. The game screen already has that rule. The two copies can drift apart, so the Bluetooth path and the other message path should share one definition and behave the same.

Right now `BTUnicastServer` builds an anonymous `ObjectInputStream` for each accepted connection. It overrides `resolveClass` and throws `InvalidClassException` for any class name other than `String`. `GameActivity.PlaceholderFragment` already has `openMessageStream`. Its doc comment says it rejects anything that is not a String with `InvalidClassException` before the class is resolved. So the logic lives in two places. I'd rather call that existing helper than keep the copy here or move the rule into a new utility class, since that is the smallest change. The helper is `private`, so I'll make it package-private. `BTUnicastServer` probably sits in the same package, because it refers to `GameActivity` without an import. Once the inline subclass goes, the `InvalidClassException` and `ObjectStreamClass` imports are unused and should be dropped.

Behaviour should not change. A rejected object still throws inside the existing `catch (Exception e)`, and the listener is not called for that connection. A test should check two things. First, a serialized String reaches `listener.listen` together with the remote device. Second, a non-String object makes `readObject` fail and never reaches the listener.